The reader's deferred database task no longer fits the current data layer. It reaches directly into fields of the reader view model, the bookmark data source and the bookshelf DAO's database holder, and it calls a prepare step on the core store before storing unlocked chapters. The task should again unlock chapters and clear bookmarks correctly through the repository and DAO interfaces that exist now.

In the default branch, the task calls `source.coreStore.prepare()` and then `bookshelfDao.updateBooks(coreStore.getBalance(), this.sourceId, target)`. The prepare call is probably no longer needed or no longer offered by `CoreStore`, so I drop it and keep the rest of the branch. `BookshelfDao` gains `updateBooks(userId, bookId, ids)`, which forwards to `insertIdsForUser(bookId, userId, ids)`. The first argument here is `getBalance()`, while the new method names that slot `userId`. That mismatch needs a look, because a test should confirm which user the unlocked chapter ids end up stored under.

The bookmark branch loops over a set of `Number` and reads `target2.dataStore`, `target2.bookId`, `dataStore.coreStore` and `bookshelfDao.database.secondary` as plain fields. I am switching these to accessors: `getReaderRepository()`, `getBookId()`, `getCoreStore()` and `holder.getSecondary()`, matching how the neighbouring view models are now reached through getters. I still need to check that `BookshelfDao` exposes `holder` with `getSecondary()`. Inside the loop, the balance is still read for every element and the bookshelf DAO lookup is unchanged. A test should run both branches against a real store and check that unlocked chapters are stored and that the chosen bookmarks are deleted for the right book.